In the Fuwubao package info list, the struck-through original price loses its other text rendering properties, such as anti-aliasing and whatever paint flags the layout or theme set. The price should still be struck through but otherwise render like the rest of the text.

In the adapter's item binding, tvPrice gets its text and then a call to setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags already on the TextView's paint are cleared. That probably includes anti-aliasing, which would leave the price text looking jagged next to tvName and tvPackagePrice. The fix is to read getPaintFlags() and OR in the strike-through bit, so the existing flags stay. The package list adapter has the same mistake through getPaint().setFlags on tvCheapPrice, and I'm fixing it there the same way.

Views get recycled, and ORing the bit in again is idempotent, so binding the same view repeatedly does no harm. The strike-through is never cleared here, though. A test should check that after binding, the flags contain both the strike-through bit and whatever flags were set before binding.